The domain and repository interfaces import kotlinx.coroutines.flow.Flow under the alias `i`, so every return type reads as `i<*>`. A reader has to look back at the imports to see that these methods return flows. Signatures like `inquiryDriverNegativeScore` in NegativeScoreUseCase should name `Flow` directly. The call contracts and types stay the same.

NegativeScoreUseCase currently imports Flow under the one-letter alias `i`. Its four suspend methods all declare `i<*>` as their return type: the combined confirm/submit method, `submitDriverNegativeScore`, `inquiryDriverNegativeScore` and `confirmDriverNegativeScore`. The alias is unclear and adds nothing. The same pattern runs through QrRepository, QrRepositoryImpl, TokenUseCase, PageNameRepository and the other use cases, so I want to fix them all together.

Replacing the aliased import with a plain `import kotlinx.coroutines.flow.Flow` and spelling out `Flow<*>` changes nothing semantically. The alias pointed at exactly that type, so overrides in implementing classes still match. The alternative is to keep the alias and just rename it. That would still hide the type behind a local name, and the plain import is the normal Kotlin form. One subtlety: an implementation file that still uses `i<*>` would keep compiling once its interface no longer uses the alias. Each file's import is local, though, so each file just needs its own import fixed. The implementations of NegativeScoreUseCase probably carry the same alias and need a look. I also have to update the TokenUseCase KDoc that says the result is "type i". A clean compile is the real check here; there is no behaviour to test.